The topic menu's subscribe action in TopicMenuClickListener no longer builds. It calls subscribeTopic on TopicSubscriber, but that call has to use the subscriber's current method name. Without that, the whole build fails and users cannot subscribe to topics from the menu.

When the "subscribe" entry is picked, the listener may first follow the forum through ForumFollowPresenter. It then records the topic with dataHelper.addSubscribedTopic and asks a new TopicSubscriber to subscribe, passing the forum id, the forum user id and the topic id. Next it posts the "subscribe_topic" event on BaseEventBusUtil and cancels the callback. The only problem is the method name: the subscriber's entry point is now subscribe, not subscribeTopic. That matches the wider rename across the project, such as EditTitlePrefixActivity.launch becoming start and processResult becoming processTopicResult.

I will keep the same three arguments in the same order and change nothing else in the branch, so the order of follow, record, subscribe and post stays as it is. I still need to check TopicSubscriber.subscribe's signature and confirm it takes those three values, and look for any other callers that still use subscribeTopic. A test should confirm that choosing "subscribe" reaches the subscriber with the forum id, user id and topic id, and still posts the event.